Several fragments handle failed network requests and response-parsing errors the same way: if the fragment is still attached, hide the progress spinner on the UI thread and show a toast. Each fragment spells this out inline, and the copies have drifted apart. Some pick the toast's context from the activity and others from the progress bar, and the null check takes different shapes. I want one shared, consistent failure path. Every screen should still skip the UI work when detached and keep its current message text and toast length, so future fixes land in one place.

Communicationreplay_Fragment has three failure paths: the reply send's onFailure, the catch block in its onResponse, and the folder-list onFailure. Each one grabs getActivity() into a local, checks it for null, and only if it is non-null posts a Runnable via runOnUiThread. That Runnable sets pd to GONE and toasts with the activity as context. Communication_readFragment, ContactUsFragment and OpinionPollFragment repeat the same idea with small variations. Some call getActivity() twice instead of capturing it. Some use pd.getContext() for the toast. Two use View.GONE where the others use ProgressBar.GONE. The duplication is why they have drifted.

I'll add a small helper in the Helper package, RequestFailure.show(activity, progressView, message, duration). It does the null check, the UI-thread hop, the hide and the toast in one place. Taking the activity as a parameter rather than the Fragment keeps the call sites short, since each already has getActivity() at hand. It also lets the helper capture the activity once and use it as the toast context, so the double getActivity() lookups and the pd.getContext() variant go away. I'm passing message and duration through unchanged so each screen keeps its text and its LENGTH_LONG or LENGTH_SHORT. OpinionPollFragment is the one that uses SHORT. Once the inline Runnable is gone, the android.app.Activity import in this fragment becomes unused and should go.

The edge case I have to keep is detachment. When the callback arrives after the fragment has left its activity, getActivity() returns null and nothing should happen: no crash and no toast. The progress bar simply stays as it was, which is the current behaviour too. A test should cover that a null activity is a no-op. It should also cover that a non-null activity gets the work posted to the UI thread, with the view set to GONE and a toast showing exactly the given message and duration.